The recycler adapter has collected a pile of alias methods that all do the same thing. setData, setItems and setDataList all replace the list. notifyItemChangedAt, notifyItemUpdated, updateItem, refreshItem and notifyChanged all signal one changed item. There are several names for range inserts, and further aliases for load-more and for load-more errors. Callers pick names at random, which makes the adapter hard to read and to search. I want one name per operation, with every fragment, including the search and news lists, calling that one name. The adapter should shed the extras, and behaviour must stay exactly the same.

Today the adapter exposes setDataList plus the thin wrappers setData and setItems. It has notifyDataItemChanged, notifyDataItemRangeInserted and notifyDataItemRemoved, plus many one-line forwarders such as notifyItemChangedAt, notifyItemUpdated, notifyItemsInserted and notifyItemRangeInsertedAt. It also has attach, which forwards to addItemFactory; setLoadMoreEnabled, setEnableLoadMore and setLoadMoreEnd, which forward to loadMoreFinished; and showLoadMoreError, which forwards to loadMoreFailed. Each wrapper only calls the canonical method, so the code has no bug. The need is to cut the API down so readers stop wondering whether these names differ.

I keep the data-item names as canonical. They say clearly that the position indexes the data list and not the adapter's rows, which may include the load-more row. I delete the aliases rather than marking them deprecated. With a single adapter class and all callers in the project, a deprecation period only keeps the confusion alive.

In this search list fragment I need to swap setData for setDataList in two places: the first-page replace and onViewCreated. notifyItemChangedAt becomes notifyDataItemChanged in the merge listener and in the post, news and coin event handlers. notifyItemRangeInsertedAt becomes notifyDataItemRangeInserted. notifyItemRemovedAt becomes notifyDataItemRemoved. SearchAllFragment and NewsListFragment need the same swaps. One easy mistake: the setEnableLoadMore(false) and setLoadMoreEnabled(false) calls in these fragments are probably methods of the base fragment classes, not of the adapter, so they stay. Removing the adapter aliases with those names does not touch them, but I should confirm that. Whether any other caller still uses attach, refreshItems or the other removed names needs a project-wide search. The compiler will flag any I miss.

Since every removed method only forwarded, behaviour should not change. A test should confirm that a first-page load still resets the list, that merged pages still signal changed and inserted items at the same data positions, and that deleting the last post still shows the empty state. A clean build with no leftover references is the main check.